In the no-car status observer, the navigation call and the snackbar display go through opaque one-letter methods, `e(...)` and `l()`. A reader cannot tell that one navigates and the other shows the retry snackbar. These calls should read by intent, with the same behaviour as today.

When the status ordinal is 4, the observer gets the fragment's navigation controller through `o.i.b.d.p(this.fragment)` and calls `e(...)` with the direction from `b.c.a.c.a.g()`. On the error branch it hides progress, builds an indefinite Snackbar with the "unable to fetch cars" text and a retry action backed by `NoCarRetryClickListener`, and then calls `l()`. Both calls are correct but unreadable. I am renaming them to `navigate` and `show`, which match what they do and the names the rest of the code probably expects.

These are renames at the call sites only, so the declarations on the nav controller and the Snackbar class stay as they are. No other caller of `e` and `l` on those types has to be updated. Before renaming I need to check that no other overload or subclass already uses those names, so nothing is silently shadowed. The lookup helper `p` and the direction factory `g` stay as they are for now. A test should confirm that ordinal 4 still triggers navigation to the same destination and that the error state still shows an indefinite snackbar with the retry action.